The pickup-notification toggle checks its key with a bare number, 79, in both the renderer and its tests. Readers have to know that 79 means O. The key should be named, so the code says which key toggles the HUD and nobody has to guess. Behaviour stays the same.

Right now the renderer reads the key state with GLFW.glfwGetKey(windowHandle, 79). It counts a press only when no screen is open (mc.f_91080_ == null). It then flips isEnabled on the rising edge against wasKeyPressed and posts an action-bar message. The 79 is GLFW's code for O, but the renderer does not say so anywhere; the only hints are in the tests: the helper's name, toggleWithO, and a comment about an O typed into an open screen. I want to use GLFW.GLFW_KEY_O, the library's own constant, rather than add a local constant. GLFW is already imported here because GLFW_PRESS comes from it, so this is the clearest fix. The value stays the same, so the edge detection and the screen check work exactly as before.

The tests also pass 79 to host.pressKey. That happens in toggleWithO and in the case where a screen is open. I will switch both to the same constant and import org.lwjgl.glfw.GLFW in the test. That way the test and the code can't drift apart if the key ever changes. The existing assertions should go on pinning two things: pressing O toggles the action-bar message, and an O typed while a TitleScreen is open adds no new message.